The parsing constructor of PushRequest, and the setters and clearers in PushRequestBuilder, are hard to read. Presence bits are updated with long-form reassignments like `bitField0 = (0x1 | bitField0)`, and the read loop is guarded by `done == false`. I want these written in ordinary idiomatic Java so the field-presence handling is easy to scan and review. Behaviour must stay exactly the same: the same bits get set or cleared, and each field is parsed the same way.

The read loop in the PushRequest parsing constructor runs while `done == false`. Each case reads a tag (10, 18, 24, 32, 42, 50, 56, 66) and sets the matching presence bit by reassigning bitField0 to the OR of a constant and itself. The bits are 0x1 through 0x80. For the encryption enum under tag 56, bit 0x40 is set only when the value resolves. Otherwise the raw value goes to unknownFields under ENCRYPTION_FIELD_NUMBER. The builder does the same thing, with `bitField0 = (mask | bitField0)` in the setters and `bitField0 = (~mask & bitField0)` in the clearers. This is not a bug, just noisy code. I'll rewrite each update as a compound `|=` or `&= ~mask`, and the loop condition as `!done`.

I'm keeping the change mechanical rather than restructuring the switch or adding a helper for setting bits. A rewrite that only changes form can be checked line by line, and a helper would hide which bit belongs to which field. For an int field, `x |= c` and `&= ~c` give exactly the same result as the long forms, so no edge case changes. The case 66 branch has no break, but it is the last case, so nothing falls through, and I'm not touching it here. The builder setters and clearers should be updated in the same pass so both classes read consistently.

Tests should pin down that after parsing, each has-field flag matches the fields present on the wire. An unrecognised encryption value must leave bit 0x40 unset and land in unknownFields. In the builder, each set/clear pair must toggle only its own bit.